Constant and pattern path terminals each implement the path terminal interface with their own copy of the terminal variable and its getter. Code handling path terminals cannot treat them as variable terminals, whose variable is fixed or restricted. They should share that variable-terminal behaviour so callers can treat them uniformly.

Today ConstantPathTerminal implements PathTerminal directly. It stores mVar and overrides getVariable, and PatternPathTerminal does exactly the same. Both are really variable terminals. One has its variable fixed to a constant, the other has it restricted to the values a pattern yields. Because they don't derive from VariablePathTerminal, code that checks for or works on variable terminals misses them, and the duplicated field invites drift.

I'll make both extend VariablePathTerminal. Each constructor calls super(theVar), and the local mVar and getVariable go away. The extra data, mConstant or mPattern, stays in the subclass. VariablePathTerminal must have a constructor taking the variable, and probably needs to be non-final. Its equals and hashCode need a look, so a constant terminal never compares equal to a plain variable terminal on the same variable. Tests should check that getVariable still returns the constructor's variable. They should also check that instanceof VariablePathTerminal dispatch picks up both subclasses. Any code that switches on terminal kind should be checked so it tests the subclasses before the base.